The farmer product search flow needs stronger test coverage. Tapping search with an empty keyword should be rejected with the toast "请输入搜索内容", and a keyword that was searched earlier should show up in the search history the next time the search screen opens. Today's test only covers a normal search, so a regression in either behaviour would go unnoticed.

The existing test opens FarmerProductSearchActivity from the list screen's search_text, enters "咖啡" into keyword_et, and checks two things: that the result intent carries the keyword, and that the list then filters to one item named "云南小粒咖啡豆". It never taps search on an empty field, and it never reopens the search screen. So the empty-input guard and the history recording are both untested. I want to pin these down at the level of what the user sees. For the empty case, I click search_text before typing anything and assert on the latest toast with ShadowToast. For history, I build a second search activity from the same started intent after the search finishes. I then read the texts shown in keyword_history_container through the shared Views.shownTexts helper and compare them to "[咖啡]".

The helper probably returns a list of the visible texts, so comparing its toString to "[咖啡]" fixes two things at once. The searched keyword is stored, and only one history entry exists. That means the rejected empty search must not be recorded. The history should probably persist across activity instances, likely in preferences, and the test relies on that. Whether shownTexts skips hidden views still needs a look. I also need to import Views and ShadowToast.